When decoding an image file runs out of memory, the image-scaling routines in ImageUtils only print the error and then carry on, which makes them throw while drawing. They should instead fail gracefully and hand back nothing, so callers can handle a missing image rather than crash.

In three places in ImageUtils, BitmapFactory.decodeFile is wrapped in a catch for OutOfMemoryError. The catch only calls printStackTrace. Execution then falls through to the code that creates scaledBitmap and draws the decoded bitmap into it. After a failed decode, bitmap is left null, and the comment in the first routine already admits that the drawing below then throws. The practical effect is that the memory error is traded for a later, less informative failure. The clean fix is to return null straight from each catch. These functions already deal in nullable bitmaps, so null fits their return type.

I could instead guard the drawing step with a null check. That would leave half-built scaledBitmap objects behind and spread checks through each routine, so an early return is simpler. I am applying the same return in all three copies of the pattern and updating the comment in the first one. Callers probably need a look to confirm they handle a null result. A test should force the decode to fail and check that null comes back rather than an exception.